In the add-moderator dialog, choosing 实习版主 (intern moderator) sends type 2. The moderator list treats interns as type 3, so someone added as an intern is not shown or handled as one, and there is no way to dismiss them. Added interns should carry the intern type the list expects.

In DialogBoxAddBz, gettyped() returns 2 when the add_moderator_type_sxbz radio button is checked and 1 otherwise. The class comment documents the same mapping. The moderator list uses a different numbering. Per the code I'm changing, FroumBanZhuAdapter treats type 3 as the intern moderator when it dismisses (罢免) someone. So an intern added through this dialog gets a type value the list probably does not handle as an intern, and the dismiss control may not appear for them.

The fix is to return 3 for the intern choice and keep 1 for a full moderator. I'll also update the class comment and the gettyped() comment so they name the list's type values. I'm matching the dialog to the list, not changing the adapter, because the list's numbering is the one existing records already use. Whether the server accepts 3 on the add call still needs a look. The test should check the intern radio button, add a user, and confirm that the new row shows the user's id and has the dismiss button visible.